Our fragments and dialogs pick their RxJava schedulers from a mix of wrapper packages. They use different package names and even different method names for the same IO and main-thread schedulers. The promotion list fragment should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so every network call follows one convention.

In CompanyPromotionFragment, loadPromotions subscribes the getPromotions(pageNumber, 20) call with IoScheduler.io() and observes with MainScheduler.mainThread(). Both come from small wrapper packages, schedulers and mainschedulers. Other screens import the same idea from mainthread, androidschedulers or rxandroid, and one calls get() instead of io() or mainThread(). These aliases drift apart and do nothing beyond the stock schedulers. So I'm pointing the call straight at Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking one wrapper to keep, because that would leave an extra layer with no behaviour of its own.

The threading should stay the same: the work runs on IO and results land on the main thread. The ResponseObserver import from observers stays as it is. I'm changing the other fragments and dialogs the same way, and some of them also switch to the observers package for ResponseObserver. A test should check that loadPromotions still delivers onComplete on the main thread.